The notification settings screen is written against short, unclear type and method names such as w4, e60, n1, MobileAds.a and supportActionBar?.m(). Because of this, nobody can tell at a glance what the base activity is, what the ad fields hold, or what the toolbar and ad-cleanup calls do. The screen should say what it means instead. It should extend the localization-aware activity, hold a real native ad and ad loader, initialise MobileAds through its named API, hide the toolbar title explicitly, and release the ad by name. Behaviour must not change, so the screen can be maintained alongside its sibling settings screens.

NotificationSettingsActivity currently extends w4 and implements vo0. It keeps adDisposable typed as e60 and adHelper typed as n1. In setup it calls supportActionBar?.m() after setSupportActionBar, and it calls MobileAds.a(this, n7(this, 1)) only when lt.b(applicationContext).a() passes. In onDestroy it calls adDisposable?.a() and then nulls the field. These names hide intent. I'm treating w4 as the localization-capable base activity, e60 as the native ad, n1 as the ad loader, m() as turning off the title display, and the two a() calls as MobileAds initialisation and native ad destruction. That reading matches what the sibling screens are moving to: OthersSettingsActivity gets the same mapping, and TimeViewActivity and SelectMusicPlayerActivity also switch to LocalizationActivity.

The plan is to swap the types and calls for LocalizationActivity, NativeAd, AdLoader, setDisplayShowTitleEnabled(false), MobileAds.initialize and NativeAd.destroy(). I'm not adding wrappers or aliases, because aliasing would keep the confusion. The n7 callback, the lt gate, the g80 click listener and the vo0 interface stay as they are. I'm only replacing names whose meaning is clear. The imports follow: e60, n1 and w4 go, and the LocalizationActivity, AdLoader and NativeAd imports come in.

Edge cases stay the same. onDestroy still does nothing when no ad was set, and nulling the field still stops a second destroy on a repeated call. MobileAds still initialises only behind the same check. The toolbar setup stays inside its try/catch. Whatever assigns adDisposable and adHelper elsewhere in this class needs a look, because it must now produce a NativeAd and an AdLoader. n7 must also fit what MobileAds.initialize expects as its listener, which probably needs checking.

A test should pin down four things. onDestroy calls destroy exactly once and clears the field. MobileAds is skipped when the gate is false. The action bar title is hidden. The activity still starts with the localization base.